Editing the custom call-forwarding settings or saving settings currently changes the built-in carrier code tables. The carrier entries are shared, not copied, so later edits leak back into them. After that, other carriers or later selections show the wrong codes until the app restarts. Each carrier's predefined codes should stay unchanged no matter what the user edits or saves.

In onClick, activeInfo and inactiveInfo are set directly to Definitions.carrierEnableCodes[selectedIndex] and carrierDisableCodes[selectedIndex]. Those are references into the static tables. So when the code writes forwardNumber, prefixCode or postfixCode, it writes into the table entry itself. A block earlier in this activity then makes customInactiveInfo and customActiveInfo point at those same objects, and the existing comment says outright that later custom edits also change the active ones. SpinnerItemListener sets the custom infos to table entries by reference in the same way. The fix is to give ProviderSettings a copy method that builds a new instance from name, prefixCode, forwardNumber, postfixCode and isGsm. Every place that takes a table entry should take a copy.

I could instead make the table entries immutable, but the code writes into these objects all the time, so copying at the point of use changes less. customActiveInfo and activeInfo still point at the same copy after the assignment in this activity. That is acceptable because neither points into the tables any more, and I'll update the comment to say so. A test should edit and save custom settings, then check that the carrierEnableCodes and carrierDisableCodes entries still hold their original values.